The custom search bar view reads its XML attributes by hard-coded positions in its styleable declaration, and a comment warns that editing that declaration shifts them. Adding, removing or reordering any attribute would silently make the view read the wrong values: back button visibility, search button visibility, hint text, editability, keyboard search and status-bar adaptation. Attribute reading should stay correct whatever the order of the declared attributes, and the fragile warning should no longer be needed.

At present the constructor calls obtainStyledAttributes with R.styleable.SearchTitleView, then reads values with literal indexes: 0 for back button visibility, 4 for search button visibility, 5 for the tips text, 3 for whether the bar is editable, 2 for keyboard search, and 1 for immersion. Those numbers only hold while the attribute declaration keeps its current order, which the comment above them admits. The fix is to use the generated R.styleable.SearchTitleView_* index constants. They are named after each attribute: back_btn_visibility, search_btn_visibility, search_tips_text, is_search_focus, is_keyboard_search and is_immersion. The build regenerates them whenever the declaration changes, so the code follows the resource. Keeping the literals and tightening the comment would leave the same trap, so it is not worth it. Once the constants are in place, the warning comment can go.

Behaviour must stay the same. Both buttons still default to View.GONE. Editability defaults to false, and keyboard search is read only when the bar is editable. Immersion defaults to true, and the attributes are still recycled before the status-bar padding logic runs. I need to confirm that the constant names match the declared attribute names, which they must for the build to compile. A test should inflate the view with each attribute set to a non-default value and check that it reaches the matching setter. That way a later reordering of the declaration cannot swap values.